The continue-as sign-in handler no longer lines up with the updated authentication components it depends on. The token exchanger and the user-profile retriever no longer take their result callback the way this code hands it over. A constructor argument and a field on the OAuth1 data have also been renamed. Until the handler is brought in line, the flows that reuse another app's credentials cannot build or run. They should keep behaving as they do now.

Right now the handler bridges two callback-style classes into RxJava by passing a method reference to `Single.create`. It uses `exchanger::subscribe` for `GCOAuth1UserTokenSecretExchanger` and `getProfileCallback::subscribe` for the profile retriever, then calls `blockingGet()`. Those classes now receive their emitter by having it assigned and then being started with `execute()`. The method reference no longer resolves. The profile-refresh helper elsewhere already adapts the retriever this way, by setting `retriever.emitter` and then calling `execute()`. So I'll use the same lambda form here for consistency, not write a separate adapter class.

Order matters inside each lambda. The emitter has to be assigned before `execute()`, or a fast success or error could be signalled with no emitter to receive it. `blockingGet()` still blocks the calling thread as before. I'm not changing which thread these run on. That probably stays off the main thread, but I should confirm for the profile path.

Two smaller changes go with this. The IT2 request built from GC OAuth1 data now reads `gcOAuth1Data.userToken` instead of `token`. The DI2-from-IT2 call now passes `mfaEnabled = true` where it used to pass `logOAuth2FailureProfilesLive = true`. That second one is a change of meaning, not just a rename, so I need to check what the flag does in that callback before settling on `true`. Other callers of these classes probably need the same treatment.

Tests should drive each continue-as path to a success and an error result. That means DI2 via IT2, GC1 via GC1, IT2 via GC1 (checking the user token is the one sent), and the profile fetch. Each test should confirm the emitted value or exception reaches the `blockingGet()` caller.